Tapping a notification often opens the wrong screen. If two check-in comment notices are showing, both open the check-in from whichever arrived last. Worse, because many notifications differ only in their extras, a friendship-request notice can end up opening a check-in, or a place invite can open the profile tab. Whatever was posted most recently wins for all of them. Each notification should open exactly what it announced, no matter what other notifications are posted after it. Users rely on these taps to reach the specific request, check-in or chat they were told about.

Every notification builder in this controller gets its content intent from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment in `getPendingIntent` already admits the consequence. Intents that differ only in extras resolve to one shared PendingIntent, and its extras are overwritten by the latest call. Several of our intents match on everything but extras. The friendship request and both check-in comment notices use `ACTION_SHOW_FRAGMENT` and differ only in `EXTRA_FRAGMENT` and `EXTRA_ID`. The place, token-expired and chat notices use `ACTION_SHOW_TAB` and differ only in `EXTRA_TAB` and `EXTRA_WAITFORCONNECT`. So posting any one of them rewrites the target of every earlier notice in its group.

The cleanest separator is the request code, since it takes part in PendingIntent identity. I also considered putting a unique data URI or a distinct action on each intent. That would change what the receiving activity sees, and the action strings are probably matched elsewhere, so I'd rather leave the intents themselves alone. The natural value for the request code is the notification's own id. A notice with a fixed id, such as `ID_FRIENDSHIP`, `ID_INVITETOPLACE`, `ID_TOKENEXPERIED` or `ID_OFFLINEMESSAGE`, replaces its earlier self when reposted. Its PendingIntent being updated in place is then exactly right. Those constants are probably already used in the `notify` calls for these methods, but I still need to confirm each one matches its method.

The random-id notices (both check-in comment variants, the second place notice and the second chat notice) currently call `RenrenixUtils.randomInt()` inline at `notify`. I need to draw that id once, before building the PendingIntent, and use the same value for both the request code and `notify`. Otherwise the two would diverge and nothing would tie a PendingIntent to its notice. `getPendingIntent` gains a request-code parameter, and its one caller, the friendship method, passes `ID_FRIENDSHIP`.

While touching every method I'll also pull the repeated `Notification.Builder` chain into one small private helper. It takes the seed notification's icon, ticker and time plus a title, text and intent. Each method currently constructs a throwaway `Notification` only to read those three fields back out, and that stays as is. I'm only deduplicating the builder call. The `flags += FLAG_AUTO_CANCEL` lines and the vibrate and sound handling remain unchanged.

There are some edge cases. If `randomInt` can return a value equal to one of the fixed ids, or two random draws collide, those notices would again share a PendingIntent and a notification slot. Both parts of that risk exist already, since `notify` already uses these same ids. I should check the range `randomInt` produces against the fixed constants. Request codes from different notification types can be equal only by such a collision, and PendingIntents with different actions never merge anyway.

A test should post two check-in comment notices with different `checkinId` values and check that each notification's content intent still carries its own `EXTRA_ID`. It should post a friendship notice followed by a check-in notice and check that the friendship intent still carries `FRAGMENT_FRIENDSHIPREQUEST`. It should also check that each random-id notice is posted under the same id used as its request code, so cancelling it matches its intent.